The fragment's view pager wires up its page listener through a method called `a`, which is unclear and unreadable. It should register the listener through the pager's named page-change callback API. That keeps paging behaviour working and makes the setup code understandable. The fragment also has to resolve its resource IDs properly.

In the view setup, the fragment builds the pager adapter and sets an offscreen page limit of 1. A comment there notes that with two pages this keeps both alive. It then attaches a `ZaldaRioPageListener` by calling `mViewPager.a(...)`. That single-letter method says nothing about what it does. I want to call `registerOnPageChangeCallback` instead, which is the ViewPager2-style name for attaching a page-change callback. For that to compile, `ZaldaRioPageListener` probably has to extend the matching callback type, and I still need to check that class.

The same setup looks up `R.id.sv` for the `NestedScrollView`. I plan to import `com.oplus.melody.R` explicitly so the reference resolves to that package's resources. Before relying on the import, I need to confirm the id exists there.

The adapter, the offscreen limit and the scroll helper attachment stay as they are. A test should swipe between the two pages and check that the listener is notified on each page change.